The duplicate-student list misbehaves because its diffing compares student ids by reference. Unsynced students with no server id get treated wrongly, and equal ids in separate objects may look different. Rows should be matched reliably so selection and list updates behave correctly.

Right now `areItemsTheSame` compares `getId()` with `==`. Since `getId()` returns something that can be null, it is probably a boxed or object type, so `==` checks reference identity rather than value. Two equal ids held in different objects compare as different. Two null ids compare as the same, so every student that has not been synced yet matches every other unsynced student. The paged list diff then animates rows wrongly and can muddle which row the selection tracker considers checked.

I'll switch to `Objects.equals` for value comparison. When both ids are null, I'll fall back to the local `_id` field so unsynced students are told apart. When only one id is null, the result is "not the same", which is right. This is narrower than changing `Student` itself. A test should check three cases: distinct id objects with equal values match, two unsynced students with different `_id` values don't match, and the same unsynced student does.